The avatar loader drives Picasso through single-letter calls such as u.b().a(...) and a class named r. These do not read as the library's public API, so nobody can tell at a glance what is a placeholder, what is an error image and what is a cache policy. The round-avatar transformation it relies on is also replaced. Member avatars can only be loaded from one narrow member type, which blocks views that have just a MemberItem. I want the loader on Picasso's public API with unchanged behaviour, and loadMemberAvatar callable with any image source.

Today AvatarLoader sends every request through u.b(), then chains .a(...) and .b(...) with different meanings depending on the argument. Reading it, I take .a(url or resource) as the load call. A .b(drawable) right after it is the placeholder and a second .a(drawable) is the error image. .a(new AvatarTransform(context)) is the transform, .a(r.NO_CACHE) is a cache policy, and the final .a(imageView) is the target. It probably works, but the names are unclear, and these call sites are the only place that spells out which drawable shows while loading and which on failure. In practice each chain uses the same drawable for both, so the ambiguity hides nothing. It does make review and any future split between the two risky.

I am rewriting every chain as Picasso.get().load(...).placeholder(...).error(...).transform(...).into(...). The load, placeholder, error and target are the same as today. The dialog icons for sys, notice, link and remind, plus the default cloud icon, stay plain untransformed loads. Library avatars keep ic_cloud_default and the round transform. File avatars keep ic_image and dynamic system images keep yk_dialog_message_sys_img_holder, both untransformed. Only library and member avatars are made round. The flat u.b().a(...) style could be kept by aliasing, but that would keep the confusion. Picasso.get() is the singleton accessor in newer Picasso releases, so the build dependency probably needs checking to confirm it exposes get() and MemoryPolicy.

The round transform moves to AvatarTransformation in the library views package. It takes the centre square of the source, draws it through a BitmapShader as a circle with transparent corners, and returns "avatar-circle" as its key. That key must stay stable because Picasso uses it to tell transformed results apart in its memory cache. The transform recycles the source only when a new square bitmap was cut, and always recycles the square after drawing. Both match Picasso's rule that a transformation must recycle the input when it returns a different bitmap.

loadMemberAvatar now takes an ImageSource instead of MemberAvatar, and the MEMBER case in the type switch casts to ImageSource. The dialog branch already passes a MemberItem, and a new loading-avatar view builds a bare MemberItem with only id and name set and calls AvatarLoader.getInstance().loadMemberAvatar with it. MemberItem is probably an ImageSource already, since the switch treats all sources through that interface, but that needs a quick look. The method only uses getAvatarUrl(), so the wider type costs nothing. When TextFormatter.isAvatarCacheDisabled() is true, the NO_CACHE request becomes memoryPolicy(MemoryPolicy.NO_CACHE). That skips Picasso's memory cache only. Whether an HTTP or disk cache can still serve a stale avatar needs a look if changed avatars still lag.

Some edge cases stay as they are. loadAvatarByType falls back to a local drawable when the url is empty, but the member path hands getAvatarUrl() straight to load with no such check. That is how it behaves today and is worth a look separately. The SYS type and any other type still fall through the switch untouched, as the existing comment says. A private dialog whose creator lacks two "&"-joined ids keeps its current handling.

Tests should pin down the placeholder and error drawable for each avatar type, with and without a url. They should confirm that only library and member avatars get AvatarTransformation, and that memory caching is skipped exactly when avatar caching is disabled. A MemberItem built from just an id and name must be accepted by loadMemberAvatar. For the transform itself, a non-square input should come back as a square of the shorter side with transparent corners.